The main activity's click handler decides whether to open the tab screen or send the user to the permission screen. It compares each permission check against a bare 0, which only makes sense with a comment explaining that 0 means granted. The check should say what it means on its own, and the user-facing behaviour should stay exactly the same.

In the click handler, the code gets the LocationManager and WifiManager, then goes to All_Tab_Acivity only if seven conditions hold. Each of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION must return 0 from checkSelfPermission. GPS must be enabled, and wifi must be enabled. If any of these fails, the comment says the user is sent to Permission_activity. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment exists only to say so. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the part of the comment that explains the number. I'll keep the part that says a failed condition leads to Permission_activity. The value is identical, so behaviour doesn't change. I'm not rewriting this into a loop over a permission array or a helper. That would be a broader refactor than removing a magic number. The file needs PackageManager imported, which I still have to check.

The same cleanup fits the related files. In Permission_activity, the GPS resolution request code 1 and the `case 1` in onActivityResult should both use a named REQUEST_CHECK_SETTINGS_GPS. The comment there warns that the two must match, and one shared name keeps them in step. In ReceiverActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. A test here would only need to show that granted permissions plus GPS and wifi on still reach the tab screen, and that any denied permission still routes to Permission_activity.